DatabaseHelper has two methods named almost the same, updateFavourite and updateFavorite. The American spelling one actually saves an online translation with its own meaning and type. They are easy to mix up at call sites and in tests. The second method needs a name that says what it does.

Right now DatabaseHelper has updateFavourite for dictionary words and updateFavorite, whose own doc comment says it "adds or updates a saved online translation, by word, with its own meaning and type." The two names differ only in spelling. That is why the favourites test and DualTamilOnlineDetailActivity read like they call the same thing twice. I'll rename the online one to updateSavedTranslation. That matches its comment and leaves updateFavourite alone. I'm not merging the two into one method, because they probably write different rows or columns, and this is meant to be a pure rename with no change in behaviour.

Every caller has to move. That means the online detail activity's favourite toggle, which passes "2" or "0", and the favourites test that seeds a mixed list of "happy", "thanks" and "sad". I'll search the project for any other remaining updateFavorite callers. The test itself keeps pinning the same thing: the list shows the favourited entries from both methods and opens each one in its detail screen. While I'm in the area, I'll also give a couple of vague locals in WordListAdapter clearer names.